ChatFragmentGuideActivity_ sets its content view and finds its ViewPager using raw numeric resource ids. These break silently whenever the resource table is regenerated, and nobody can tell which layout or view is meant. It should refer to its layout and view by name, like the other generated classes being cleaned up.

Right now onCreate calls setContentView(2130903646), and onViewChanged assigns viewPager from finder.internalFindViewById(2131624264). Those integers only stay correct while aapt keeps handing out identical values. Once anything shifts, the activity could inflate the wrong layout or get a null or wrong-typed view, and a wrong-typed view would then fail the ViewPager cast at runtime. I am replacing them with R.layout.chat_fragment_guide_activity and R.id.view_pager and importing com.quaronia.main.R. That is the same approach being applied to the sibling generated classes, such as ShowDetailListActivityV2_ and ExploreSearchFragment_.

Both names still need a check against the real resources. The layout must exist and must contain a ViewPager whose id is view_pager and not one of the suffixed variants like view_pager_2. Nothing else in onViewChanged changes. A smoke test should launch the activity and confirm viewPager is non-null and that its two guide pages appear in order.